The security-code field on the card binding form has no reaction when the user finishes typing in it. Its controller can only report whether the current code is valid, and its listener receives a bare boolean. No error is shown or cleared when editing ends. Wanted: when editing ends, a wrong code shows its error. An empty field is not flagged until the form is submitted. A valid code clears any error and passes the entered code itself on to whoever is listening. This matches how the expiration date and card number fields are meant to behave.

Today the controller keeps a brand spec in cardInfo and builds a ValidationChain in validate(). The chain holds the injected validator followed by a LengthValidator for the brand's codeLength, and it runs on the view's text. isFilled() combines that result with a non-blank check. The controller has a Function1<? super Boolean, Unit> callback, but nothing here decides when the field's error is shown or hidden. A boolean also tells the listener nothing about the code itself, so whoever collects card details cannot get the security code from it. The constructor and validate() also set up locals they never use: a CardSpecs and a ValidatorType. Those can go.

I want one entry point that runs when editing ends. It computes the error once. If there is an error and the text is empty, it only hides the error, because an empty field should not look wrong before submit. If the text is non-empty, it shows the error on the input. If there is no error, it hides the error and, when a listener is set, invokes it with the text. So the callback's type becomes Function1<? super String, Unit>. The date and card-number controllers move the same way: the date one hands on an ExpirationDate, the card-number one hands on digits. Keeping them parallel seems better than letting the fragment reach into each view and re-run validation itself. I'll rename validate() to findError() and add a small isValid() on top of it, so callers can ask "is it valid" without dealing with the result object.

Several other things move with this. The error type is now ValidationResult from the check package instead of g5.ValidationError, so every caller of the old method needs updating. The parameter check becomes Checks.checkNotNullParameter, and I still need to confirm that helper exists under that name. The initial spec becomes LayoutSpec.DEFAULT_LAYOUT, and I should check it really is the fallback the comment describes. showError and hideError live on CvnInput, while requireView() returns ExpirationInputView. The cast therefore assumes the bound view is always a CvnInput, and I should check where the view is bound. The fragment presumably wires these callbacks, and its side needs a look as well.

A test should pin down three cases, each with a bound CvnInput. Empty text: the error is hidden and the listener is not called. Non-empty text that is too short for the brand's codeLength: the error is shown and the listener is not called. Valid text: the error is hidden and the listener receives exactly that string. It should also cover a null listener on valid input, which must not throw.